The OTP request in PassOtpTask sends the beneficiary's sender id and beneficiary id from the adapter's static fields. Those fields are named remitterName and remitterId, which misdescribe what they hold. The fields written by the delete flow are also misleadingly named beneficiaryAccount and beneficiaryIfsc. Anyone reading the request-building code is misled. The goal is names that say what is stored, with the request payload staying the same.

PassOtpTask builds its JSON from BeneficiaryAdapter's static fields. It sends remitterName as "SenderID" and remitterId as "BenficiaryID", then adds the OTP from strings[0]. The adapter's own comments say a row click stores the beneficiary's sender id and beneficiary id in these fields, so the names are wrong rather than the values. The adapter is being renamed to selectedSenderId and selectedBeneficiaryId. This task, and the other task that reads the same pair, must switch to the new names or they won't compile. I'll also update the Javadoc here so it names the new fields.

I'm only renaming, not turning the statics into constructor parameters. Passing the ids explicitly would remove the "read at the moment this runs" coupling, but it would touch every caller. The JSON keys, including the misspelled "BenficiaryID", stay exactly as they are because the server expects them. A test should check that after a row click sets both fields, the encrypted request carries the sender id under "SenderID", the beneficiary id under "BenficiaryID", and the OTP.